The shared serializer contract has been reworked: the write hook is now `serializeTo`, and the creator type is an interface rather than a class. `ClickableQuestion` still uses the old shape, so it no longer compiles. It needs to match the new contract without changing its wire format.

Right now `ClickableQuestion` overrides `writeToSerializer` and writes the action, the points list and the anonymous flag, in that order. Its `CREATOR` companion extends `Serializer.Creator<ClickableQuestion>()` and calls a constructor. Both break against the new contract. The override has nothing left to override. The parentheses fail because `Creator` is now an interface, so there is no constructor to call. The sibling clickable types, the action DTOs and the market classes need the same two edits, so I'm keeping this one identical to them.

I could keep the old name alive through a bridging default in `Serializer`. But then implementers would see two write hooks, and mixed usage would creep back in. The method body stays exactly as it is. The doc comment still holds: write order must match the serializer constructor.

A round-trip test through the serializer should show that action, points and anonymous all survive unchanged.